The socket adapter's response reader sometimes drops valid replies. If the peer's 6-byte header arrives split across TCP segments, a single read returns fewer than 6 bytes, the body is skipped and null comes back. Header lengths above 32767 are also read as negative, which breaks the body length and the oversize check. Replies should parse however the bytes are chunked, with null only when the stream really ends early, and large lengths should be handled correctly.

Right now the reader allocates a 6-byte header and makes one call to sin.read, going on only if that call returns exactly 6. Nothing in InputStream promises a full buffer from one read, so on a real socket a split header is treated as a failure and the reply is lost. The fix is to keep reading into the same buffer at the current offset until 6 bytes have arrived. The loop stops on a read that returns zero or less, so a closed stream still ends in the existing null path and cannot spin. I keep the first plain read and check the total afterwards, so the rest of the control flow stays as it is.

The second problem is that DataConversion.byteArr2Short gives back a signed short, and the length is kept in a short. Any length field with the top bit set turns negative. Subtracting 2 then leaves it negative, and the messLen > maxLength guard never fires. I'll mask both reads, at offset 4 and at the fallback offset 2, with 0xFFFF into an int, and do the minus-2 adjustment in int. The response.lenth field is still a short, so it needs an explicit cast. The zero-at-offset-4 fallback rule stays the same.

Tests should cover a stream that delivers the header in pieces, for example 2 bytes and then 4, and check that it parses the same as a single delivery. A stream that closes after 3 header bytes should return null. A header whose length field is above 0x7FFF should give a positive messLen that the maxLength comparison can act on.